In the Robolectric suite, the favorites, user and environment stores carry over from one test to the next. A favorite saved in one test can show up in a later one, so tests that check the exact stored favorites depend on run order. Each test should start like a fresh app launch.

The three stores are singletons held on their Kotlin companions. Once the first test touches one, it probably keeps the preferences of that test's application. Robolectric builds a new application for every test, but the cached store keeps pointing at the old preferences. The new favorites tests assert exact contents, such as a stored set of exactly "d2" or "d4", and an empty set after un-hearting. Leftovers from an earlier test would break those checks.

Clearing the preferences in an @After hook does not fix this. The cached store would still point at the old application. Instead I drop the instances with setInstance(null) in the same TestHost startup that already installs Play Services and resets ButterKnife's debounce. That way the next access builds a store on this test's application. I still need to check that each companion's getter recreates the store lazily when the instance is null. Tests that skip this startup path get no reset.